The view binding classes look up their child views through several different project-local helpers named ViewFinder. These live in different packages (views, util, rc) and do not share one call shape: some take the id first and the root second, and one takes a different method name. The binding for card_mileage_history and its sibling card bindings should use the standard AndroidX view-binding lookup. That gives every binding one consistent, supported way to find children by id, and the scattered ad-hoc helpers stop mattering.

CardMileageHistoryBinding's bind method walks a labelled missingId block. For each required id it sets id, calls ViewFinder.findChildViewById(id, rootView) from the views package, casts the result (ViewPager, TextView, ImageView, CirclePageIndicator, or a plain View for divider_top), and breaks out on null so the failure path can report which id was missing. The sibling bindings do the same thing, but through other helpers: one in util with a find method, one in rc. Those helpers are unrelated per-package copies. What I want is AndroidX's ViewBindings.findChildViewById, which already does this job.

The fix is to change the import to androidx.viewbinding.ViewBindings and rewrite each lookup call. The one trap is argument order. The old helper takes (id, rootView), and the AndroidX method takes (rootView, id). Both are an int and a View, so a swap would not compile, but I still flip every call carefully. The casts, the null checks, the order of the steps and the missingId reporting stay exactly as they are. Because the first missing id is still the one reported, error messages do not change. I don't introduce a new shared wrapper, because the library method already fills that role.

Other binding classes need the same edit, including the one that passes R.id constants directly rather than the id variable. The viewbinding artifact probably has to be on the module's classpath, and that still needs a check. After the migration, the old ViewFinder helpers may have no callers left and can be reviewed for removal. A test should inflate card_mileage_history and confirm that bind returns non-null fields for all six ids. It should also confirm that a layout missing one id still fails and names the first missing id.